The in-app browser misbehaves in several ways. Pages that call alert, confirm or prompt freeze, because the dialogs are swallowed and never answered. Tapping a mailto link crashes the app when nothing can handle it. Audio playback can overlap when the page switches to a new track or the player is started again. A failed start gives no feedback. Returning to the screen reloads the same pushed URL every time. In the parent-help mode the screen still reacts to download broadcasts. The browser should stay responsive and stable, play one clear audio stream, and say when playback fails.

The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt return true without touching the JsResult. Returning true tells the WebView the app has taken over the dialog, so the JavaScript caller waits for a confirm or cancel on the JsResult. Nothing ever sends one, so the page's script thread stalls. I want to keep not showing UI. The smallest fix is to resolve the result at once: confirm for alerts, and cancel for confirm and prompt, so scripts get a "no" answer and carry on. Returning false would instead bring up the default system dialogs, which these overrides seem meant to suppress.

For audio, the click handler builds a fresh PreviewPlayer when getLastNonConfigurationInstance() returns null, without releasing any mPlayer already there. If setDataSourceAndPrepare throws, the code just returns and leaves a half-built player in place. I'll call stopPlayback() before building the new player and again in the catch block, and show a RuyiToast saying playback failed. When the page sends a new audio value, mYuyinUri is overwritten while the old stream keeps playing. So I'll compare the parsed Uri with the current one. Only when it differs do I stop playback and call startPlay(), which probably resets the controls to their idle state; I still need to check what it does. An unchanged URI must not interrupt playback. A null current URI compares as unequal, which is fine. onPause gets the same startPlay() call so the controls don't show a stale state on return.

onResume runs its intent handling each time: it reads pushMessageModel and calls navigateToUrl for EXTRA_URL. Coming back from any other screen therefore reloads the page. I'll keep a reference to the last intent handled, return early when getIntent() is that same object, and record it otherwise. onNewIntent records the intent it navigates to as well. I still need to check whether setIntent is called anywhere on that path. If it isn't, getIntent() in the next onResume may still be the original intent, and the identity check won't behave as hoped there.

Some smaller items. onMailTo passes an ACTION_VIEW intent straight to startActivity, which throws when no app handles it. I'll wrap that in a try/catch that ignores the failure. The static INSTANCE is never cleared in onDestroy, so a destroyed activity stays reachable. I'll null it only when it still points at this instance, so a newer instance created first isn't wiped. The broadcast filter always includes ACTION_DOWNLOAD. I'll build it from ACTION_SHOW_DIALOG and add ACTION_DOWNLOAD only when isInFumubangState is false. That depends on the flag already being set when the receiver is registered, which I should verify.

The sibling WebBrowserMain class elsewhere in the project has the same JS dialog, mailto, INSTANCE, player-restart, onPause and URI-change problems, so the same fixes go there. It has no intent-tracking or download-filter changes, since its code isn't built that way.

Tests should check the following. A page calling alert, confirm and prompt keeps running and gets confirm/false/null back. A mailto link with no handler does not crash. Sending the same audio URL twice does not restart playback, while a different URL stops the old stream. A data source that fails to prepare shows the toast and leaves no player. Pausing and resuming without a new intent does not call navigateToUrl again. After onDestroy, INSTANCE is null unless another instance has taken its place.